The Utils helper class is hard to read and maintain because its local variable and parameter names do not say what they hold. In ShowNotification the view ids are called picto_tv, picto_tv2, picto_tv3 and picto_iv, though they stand for the title, date, message and icon views. The second parameter of openUrl is called requestCode, yet it is the character encoding for reading the response, and the loop variable for each line is called urlString. The config read/write code also calls toString() on a value that is already a String. Clean this up without changing behaviour.

In ShowNotification, four resource ids are looked up by name from the host app's resources: picto_gcm_title, picto_gcm_date, picto_gcm_msg and picto_gcm_icon. They are stored in picto_tv, picto_tv2, picto_tv3 and picto_iv. Those names say only "a text view" or "an image view". A reader has to trace each one back to its lookup string to know which slot of the custom RemoteViews gets the subject, the formatted date, the message or the icon. I am renaming them picto_title, picto_date, picto_msg and picto_icon so they match the resource names they come from. Every place they are used inside the method has to change with them: the setTextViewText calls for subject, strResult and message, and the setImageViewResource call for icon. All four names are locals, so nothing outside the method is affected.

The openUrl parameter requestCode is the more misleading name. It is passed straight into the InputStreamReader constructor as the charset name, so it is an encoding, not any kind of request code. Calling it encoding makes the signature honest. Renaming a Java parameter does not change the method's signature for callers, so call sites compile unchanged. Still, probably worth a glance to confirm they pass charset strings. The loop variable urlString holds each line read from the BufferedReader, not a URL, so I am renaming it to line. Its initial value stays an empty string, and the append into resultHtml stays as it is.

In the config write and read paths, str_json comes from readDatabaseFile and is used as a String, judging by the null check and the constructor call. Calling toString() on it does nothing. Passing it straight to the JSONObject constructor gives the same result. The write path reaches the JSONObject construction in an else branch. The lines do not show that branch's condition, but the read path shows it only after checking str_json != null, so dropping toString() does not add any new null dereference there. In the read path a null was already guarded against. If str_json were somehow declared as a non-String type, removing toString() would not compile. I will confirm its declared type before relying on this.

I am deliberately not restructuring anything else. The deprecated Notification constructor stays. The SimpleDateFormat pattern "yy/MM/dd\nHH:mm" stays. The 10000 ms connect timeout and the connection handling also stay. Mixing those changes into a pure rename would make review harder and could change behaviour. The aim here is readability only.

The one edge case to watch is a leftover reference to an old name somewhere in the methods, which would fail to compile. It cannot silently misbehave, because every old name disappears entirely. I will also check that I do not swap two ids, for example putting the date into the message view. Matching each new name to its lookup string guards against that.

For tests, a behaviour-preserving refactor mostly calls for re-running whatever exists. If I add coverage, one test should write a config value and read it back through the JSON path, to confirm the value survives the round trip. Another should call openUrl with a known encoding against a local stub, to confirm the concatenated lines come back intact.